On the comic intro screen there are two bugs. When the favorite state is updated from the app rather than by a tap, the favorite toggle's listener runs as if the user tapped it. That fires a favorite request and can shift the collect count. Also, after a report succeeds, the shared loading overlay keeps showing the "report success" text the next time it is used for ordinary loading. Programmatic favorite updates should not count as user actions, and the loading overlay should show its normal text again.

The favorite checkbox gets its checked-change listener once, where the intro is bound. The comment there claims the initial state is set before the listener is attached, but `setFavoriteButton` sets `binding.favoriteIcon.isChecked` later, after the listener is in place. Any refresh that changes the favorite state then calls `viewModel.onClickFavorite(isChecked)` and runs the local collect-count logic as though the user had tapped.

I'll add a simple guard flag: set `isSyncingFavorite` to true around each programmatic `isChecked` assignment, and have the listener return early while it is set. I considered removing the listener, setting the value and attaching it again, but that would copy the whole listener body. The guard is shorter. I'll also wrap the initial assignment so it stays correct if the binding order ever changes. Everything runs on the main thread, so a plain boolean is enough. A test should check that calling `setFavoriteButton` never reaches `onClickFavorite` and leaves the count unchanged, while a real toggle still reaches it.

The second bug comes from the report-result path. It reuses `binding.dataLoading`, sets the success image and overwrites `loadingText` with `R.string.report_success`. The loading path sets only the gif, so the success text stays. Before the first overwrite I'll remember the original text in `loadingTextDefault`, and restore it when the loading state shows the overlay. If no report has happened yet, the saved value is null and nothing changes. A test should check that loading after a successful report shows the original loading text.